In a community category that holds only the pinned notices (three talks), pulling to refresh or coming back from the post screen crashes the article list. The list should refresh and reload normally, keeping the pinned notices at the top. New categories start in exactly this state.

The load task in ArticleListLoadTask handles an empty list by finishing the refresh. Otherwise it asks requestTalkPage for ten items from offset 0, anchored on activity.talks.get(3).getFirst(). That assumes at least four talks are loaded. A new category holds only the three pinned notices, so index 3 is out of bounds and the refresh throws. The logged-in branch and the guest branch with the fixed "12121212121" id carry the same index, so both need the fix.

I'll clamp the index to Math.min(3, talks.size() - 1). The empty case is already handled above, so size - 1 is never negative. With four or more talks the anchor stays at index 3, and with fewer it falls on the last talk. I'll widen the comment to match. A test should open a category with only the pinned notices and refresh. It should then fire onActivityResult with request code 6666 and check that three talks remain, with the rules notice still first.